The main activity no longer fits the rest of the app. The player, background playback, Quran tab and helper classes it uses now go by other class, field and method names, so the project does not build. Other classes also call the activity by method names it does not have, such as requestTab. Separately, when a tab is selected without the slide animation (the first selection, or before the pages host has been laid out), the previous page stays visible under the new one. The activity should work with the current player and helpers, and a non-animated tab switch should show only the target page.

Right now MainActivity talks to the player through PlaybackController and its expanded, applyExpanded and onCollapse members. On destroy it hands playback to BackgroundPlayback, and it uses PlaybackSession, PlaybackTask and PlayerEngine. The rest of the project has moved on. RadialMenuController's back handling already collapses the player through PlayerScreen: it clears showingPanelB, calls animatePanels(true) and runs pendingAction. ClickHandler now has a PlayerScreen constructor for the player's buttons. MainActivity has to follow the same names: the playbackController field, navigateTo's collapse, the back-enable check in updateBackCallback, the construction in onCreate, and the collapse hook assignment.

The onDestroy handover needs the most care. The rules stay the same. Playback is handed to the background only if the engine is prepared and is either playing or starting. The queue falls back to a single item when it is null, when the index is outside 0 to length minus one, or when the entry at the index differs from the current URL. A positive sleep value passes its end time, and a negative one passes true. The sleep post is clamped at zero. In every other case the service's slot is cleared, the service is stopped, the callback is cleared and the engine is reset. The new background class, PlaybackController2, takes its booleans in a different order (radio mode, repeat, auto-next), so I have to pass them in that order and not copy the old call. PlayerScreen's array and flag names (titles, artists, urls, loading) do not clearly say what they hold. I will match each one to the role the handover needs and check how PlayerScreen fills them before I trust the mapping. Publishing goes to PlaybackController2.instance, the engine callback and PlaybackService.controls, and then updateNotification starts the background player.

ClickHandler, and probably other files, call the activity as requestTab, showToast, ensureLocation, refreshWidgets and similar. I could rename every caller. It is smaller and lower-risk to add thin methods on the activity with those names that delegate to the existing methods. The tab-related names go to navigateTo, toast to toast, location to requestLocation, and the nav and back refresh names to updateBackCallback. The activity's own internal names then stay as they are.

The tab bug comes from how the page switch works. With animate false, because previous is negative or pagesHost has width 0, nothing runs the slide's end action that normally hides the old page, so it stays visible. I will hide oldPage directly in that case when it is not null. On the very first selection there is probably no old page, and the null check covers that.

The smaller follow-ups are these. The open_kahf intent path uses QuranPlayer's navigator, dataLoaded, suwar, playSuraById and pendingSura. The splash-deferred update uses BackgroundTask. The orb colour animator uses NavOrbUpdateListener. The unused LocationApi.VERSION local and its import go away. I will also add nextIsTomorrow, plus lastMinute and dayOfYear starting at -1, for the clock ticker. Probably other code reads them, so I need to confirm who writes them.

For tests, I want to pin down the following. navigateTo with an expanded player collapses it and runs pendingAction exactly once. A tab switch before layout leaves only the target page visible. On destroy while playing, a queue whose current entry differs from mediaUrl is handed over as one item, and the three booleans reach the background controller in the right positions. Positive, negative and zero sleep values each behave as described, including a sleep end already in the past. A stopped engine is reset and the service is stopped. open_kahf selects tab 2 and either opens surah 18 at once or leaves it pending until the list loads.